The imports of `ConfirmCallTask` and `StartupTaskLambda` in `SwitchFunction0` are renamed locally to `LoginCodeFragmentJob` and `SwitchSuspendLambda`. Those aliases hide which types are actually launched and make the code harder to search and follow. The classes should be referred to by their real names.

In `SwitchFunction0`, the branch for kind 0 launches a block built from `StartupTaskLambda`, and the `else` branch launches one built from `ConfirmCallTask`. Neither name appears in the body. The first is imported as `SwitchSuspendLambda` and the second as `LoginCodeFragmentJob`. `LoginCodeFragmentJob` reads like a type that belongs to the fragment, but it is `ConfirmCallTask`, which is misleading. A search for either real class name also misses these call sites. I plan to drop both aliases, import the classes directly and use those names at the two launch sites.

The constructor arguments stay the same: the fragment, null, and 17 or 3. So behaviour does not change and nothing new needs testing beyond the build still compiling. The `SendCodeType as CodeType` alias is a different matter and I am leaving it alone. Other files that import these classes under the same aliases probably need the same cleanup, and I still need to check whether any do.